Every WebApi-level test class copies the same boilerplate. Each one starts a MockWebServer, points BaseHosts.apiHost at it, sometimes points khabarchinHost there too, clears the cached Apollo clients and restores everything afterwards. Each also carries its own latch-based helper for waiting on a ResponseListener. The copies have already drifted: some reset only apolloClient and not apolloClientWithToken. Repository tests also repeat the LiveData main-thread executor override. I want one shared fixture for pointing GraphQL calls at a local server and one shared wait helper, so new tests stay short and the reset behaviour is the same everywhere.

Right now SettlementWebApiTest, WebApiTest, WebApiProductsTest, ShippingMethodRepositoryTest and probably others each own a MockWebServer. In @Before they start it, set BaseHosts.apiHost to the server URL with the trailing slash trimmed, and null the ApolloClientHolder clients so the next call builds a client against the new host. @After shuts the server down and puts the saved host back. Every class also has a private await that wraps the listener in a CountDownLatch, asserts it fires within 10 seconds, and returns the DataWrapper. The copies differ only by accident. WebApiProductsTest never resets apolloClientWithToken. Only WebApiTest redirects khabarchinHost. A token client cached by one class could keep pointing at a dead port for the next class, so the fixture is worth unifying.

I'll use a JUnit rule, LocalGraphQl, that owns the server and exposes it as `server`. Tests keep calling server.enqueue and takeRequest unchanged. A rule fits better than a base class: the repository test also needs the instant-LiveData executor, and rules compose where single inheritance doesn't. The rule should do the superset of today's setup. That means redirecting apiHost and khabarchinHost, clearing both Apollo clients before and after, and restoring the original hosts. Redirecting khabarchinHost for everyone is harmless to tests that never call it. The waiting helper becomes a top-level awaitResponse with the same 10-second latch and assertion. The repository variant that waits on posted LiveData becomes awaitPosted, and the executor override becomes InstantLiveData. All three live in a shared `testing` package.

Edge cases to keep in mind. Restoring the hosts must happen even when a test fails, which a rule's finally handles. Type inference must still work for calls like awaitResponse { WebApi().getQuestion(it, "77") } without explicit type arguments. Because `server` is read from the rule at construction time, the rule must create the MockWebServer eagerly, not lazily in apply.

Every test class that carries this boilerplate has to move over, including the ones not yet migrated. The shared helpers also have to be visible to both the data-source and repository test packages. The tests' assertions stay as they are. They are the check that the rule reproduces the old setup: each existing test should still pass unchanged against the shared fixture, including the token-bearing requests and the error cases.